The lost/stolen card screen still calls several helpers whose names are unclear, like `Kf.a.C().b0().d().d()`, `lostStolenList.v1(1)` and `q7.e.jc(...)`. Because of that it is hard to tell which popup content is used when the setting flag is on, what cancelling does to the list, and which dialog appears when nothing is selected. Other profile and card screens are being moved to the readable session and popup APIs at the same time. This screen should follow suit. Its behaviour must stay exactly as it is, so the code can be maintained and stays consistent with its neighbours.

Today, when the delivery-person option is chosen, the fragment picks the `pinCode` passed to `SenderPopUpFragment.showPopUp`. `firstPopUp` decides between the "do not bank card" value and the "bank card" value. `getSettingFlag()` decides where that value comes from: an unclear chain `Kf.a.C().b0().d()` ending in `.d()` or `.e()`, or `getInterface369Response().getDO()` with `getCBDevPerDNBC()` or `getCBDevPerBC()`. In `SwallowedAtmCardFragment` the same pair is being moved onto `AppSession.getInstance().getInterface682Do().getPayload()`, using `getCardBlockedDeliveryPersonDoNotBankCard()` and `getCardBlockedDeliveryPersonBankCard()`. So I'm mapping `.d()` to the do-not-bank-card getter and `.e()` to the bank-card getter, which matches how the non-flag branch already pairs DNBC with the first case. Getting this pairing wrong is the real risk here, because both return the same popup type and would compile either way.

`onCancelled()` calls `lostStolenList.v1(1)`. On the RecyclerView this is `scrollToPosition(1)`, an immediate jump rather than a smooth scroll. I'm keeping the non-animated variant on purpose. The neighbouring controller uses `smoothScrollToPosition`, but that is a different call and would change behaviour. The target stays at position 1.

`showNoSelection()` shows a titled dialog through `q7.e.jc` with the terms-approval title and message strings. I'll call `ToolTipPopupDialog.showTitled` with the same fragment manager and the same arguments. I still need to confirm that it exists with this signature and is the same dialog. I should also check that `getInterface682Do()` is populated whenever the setting flag is true, since the old chain may have loaded data lazily.

A test should pin down four things:
- With the flag on and `firstPopUp` true, the do-not-bank-card content reaches the popup.
- With the flag on and `firstPopUp` false, the bank-card content reaches the popup.
- With the flag off, the Interface369 values are used.
- Cancelling scrolls to position 1, and the no-selection case shows the titled dialog with both strings.